The transfer flow reads its card-scan switches and its SMS verification type from the app-wide remote settings object, not from the transfers mini app's own remote configuration. The transfers feature is meant to be configured per mini app, so these values should come from the configuration scoped to this flow's mini app. Separately, resetting a transfer currently clears the flow instead of returning the user to the flow's first screen, as the older flow did. Resetting should take the user back to the start of the transfer flow without leaving it.

Right now `transfersGoldToGoldCardScanEnabled`, `transfersDomesticCardToGoldCardScanEnabled` and `transfersGoldToCardScanEnabled` each lazily call into `AppInjector.component().remoteSettings`. The SMS code request does the same when it compares `getSmsVerificationType()` against `SmsVerificationType.RETRIEVER_API` to decide whether to send the `transfers_name_smsRequestMessage` text. That global object is not tied to `miniAppName`, which this flow already receives in its constructor. I'll build the mini app's own settings from `featureConfig` together with `miniAppName` at each of those four call sites, using the class in `app.analytics.db` that took over UserPropertyDao's kind 3 role. Its method names differ from the global ones: `isCardToGoldCardScanEnabled` instead of the domestic variant, and `getSmsVerificationApi` instead of `getSmsVerificationType`. I need to confirm that `getSmsVerificationApi` still returns `SmsVerificationType` so the comparison keeps compiling. The properties stay lazy, so each flag is read once per flow instance. Building a small wrapper per call is cheap, so I won't cache it in a field.

In `resetTransfer`, `reset()` inside `flowManager.execute` currently throws away the flow's state and screens. The intended behaviour is the older flow's popToStart. `popLastFromBackStack()` lets FragmentNavigator pop back to the flow's tag while keeping the first screen. `cancelPcmAction()` still runs before it. I should check whether anything relied on `reset()` clearing other flow state, such as transaction data.

Tests should pin down three things. The three scan flags reflect this mini app's config values. The SMS text is sent only when the mini app's verification API is RETRIEVER_API, and null otherwise. After `resetTransfer` the back stack ends on the flow's first screen rather than being emptied.